Screens and click listeners call `showStateView` and `getView` with bare integers like 0, 1 and 3. Readers have to guess which number means loading, error or content, and a wrong number goes unnoticed. Every call site should name the state it means, with no change in behaviour.

Right now ClickThrottleListener throttles clicks by comparing the current time against the view's last click time. When a click passes, it calls `fragment.showStateView(3)` and then starts `UrlWorker.startSyncUrls`. The same literal 3 shows up in many listeners and activities. Error views are fetched with `getView(1)` and content is shown with `showStateView(0)`. Judging from the comments in LeaderInfoActivity, 3 means loading, 1 means error and 0 means content. The numbers carry no meaning on their own, and they are scattered across the codebase.

MultiStateView already lives in `com.pellavia.comm.weight`, so the simplest fix is to use its `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT` constants instead of adding a new wrapper or enum. Before I swap anything, I need to confirm that those constants really equal 3, 1 and 0. If they don't, behaviour changes. This listener just needs the import and the one replacement. The other call sites need the same treatment. A test should pin down that a throttled-in click still puts the fragment in the loading state.